The static field on App that holds the shared AppExecutors instance is called sHelper. That name hides what the field is, so readers of call sites like App.sHelper.getDiskIO() must look it up. The field, the class Javadoc, and every caller should name it for the executors it holds.

App publishes two static fields in onCreate: sInstance and sHelper, which is assigned a new AppExecutors. The class comment calls it "a shared executor helper". Nothing in the name says it is the executor holder. A call like App.sHelper.getDiskIO().execute(...) in AccountStatisticsPresenter reads as if some generic utility were involved. I want the field named after its type and purpose, so sExecutors. The Javadoc should say "the shared executors". I am keeping it a static field rather than moving to injection through appComponent, because that would widen a naming fix into a wiring change.

The rename has to reach every reader. That means AccountStatisticsPresenter.loadChartData, and also AppTestBase.settle() and its doc comment, which posts a latch countdown to getDiskIO(). Other references probably exist, and I need to search the project so the build doesn't break. Behaviour must not change. The field is still null until onCreate runs, as the existing comment warns. The test helper settle() should still wait for the disk executor and then idle the main looper.